The protocol message classes in this package do not compile. Each one imports its protobuf runtime types from a package the project does not provide. In the parse constructors, sub-message builder variables are declared with malformed or wrong type names. Every class needs to build against the runtime the project uses.

In LZLiveBusinessPtlbuf$RequestLiveFunModeLockSeat, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The rest of the code looks written for the runtime in e.j.d; the parser calls input.m(), for instance. So the imports should probably come from e.j.d. In the parse switch, case 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The value assigned to it is head_.toBuilder(), so the correct type is LZModelsPtlbuf$head.Builder.

I am not adding a new alias type. I pick the nested Builder that matches each field's message type. Elsewhere that gives head.Builder, photo.Builder for image_, liveGeneralData.Builder for liveFunData_ and Prompt.Builder. HeadBuilder and PromptBuilder change to Builder. I need to check that the nested class really is named Builder in each model class. A compile of the package is the real test. A round-trip parse where the head field appears twice should still merge the two copies, not replace the first.